The test helper that clears a stale static singleton in AppTestSupport uses one-letter reflection variables, f and c, so it is hard to tell which field is the instance and which is its context. Renaming them clearly should leave behavior identical.

clearStatic reads a static field named by field from type. If that field is non-null, it reads the object's context field, named by contextField. When that context is not KeepitApplication.getAppContext(), it nulls the static. The logic is fine, but the locals f and c say nothing. A reader has to trace the getDeclaredField calls to see that f is the singleton holder and c is the context field on the held object. Mixing them up here would clear the wrong thing or read from the wrong object.

I'll rename f to instance and c to context. Those names match the two parameters' roles and read naturally in the final condition. This is purely a rename. The null check, the identity comparison and the AssertionError wrapping of ReflectiveOperationException stay as they are, and nothing outside the method changes. Existing tests that rely on singletons being reset between app contexts should keep passing unchanged. No new test is needed.